Several methods in this measurement class are hard to read because they are cluttered with throwaway local variables. Each one holds a value for a single line and is then never used again. Examples are `config2`, `message`, `logger`, `clock2`, the run of `filter` through `filter6`, `valid`/`valid2`, `format`, `uwaFlag`, `bundle`, `utils`/`str` and `utils2`/`str3`. Some of these names also suggest distinct values where there are none.

I want these methods tidied so the logic can be read directly. The rest of the codebase is getting the same tidy-up. Behaviour must not change: ordering, checks, messages, logged values and outputs all stay exactly as they are.

The class has one recurring pattern. A value is computed, stored in a local, and passed along on the very next line. The singleton setup copies `config` into `config2` just to hand it to the constructor. The "Component not initialized: " message is built into `message` before the throw. Loggers are fetched into `logger` or `loggerObj` before a single log call, and `clock2` exists only to call `O0000O0o()`. In the `_e`/screen-class merge method, the `"_e"` check goes through a `valid` boolean. The filter field `this.O0000O0o_3` is copied into `filter` through `filter6` before each `O000000o(...)` call. The random id is formatted into `format` and returned. The property validation paths split `O0000ooO()` and `property.O0000OoO` into `utils`/`str` and `utils2`/`str3` just to call the truncation helper.

The code works. The cost is readability. Numbered names like `filter4` or `valid2` make a reader wonder whether they hold something different from `filter` or `valid`. They do not: each `filter` is the same field read again, and `valid2` is the same check run again. The merge method is already dense with its `_sc`, `_pc`, `_et` and `_fr` handling, and the extra lines hide the control flow that its comments describe.

My plan is to inline each single-use temporary into its one use site. One alternative the code suggests is to hoist `this.O0000O0o_3` into a single local at the top of the merge method. I am not doing that. It would change the point at which the field is read, and I want every call to keep reading it where it does now. I am also keeping locals that carry meaning or are reused: `settings`, `truncatedName`, `truncatedName2`, `str2` with its length computation, `value`, `sc`, `pc`, `et`, `etOther` and `merged`. Where the logged `scopeLabel` or the exception text is built, the strings stay exactly as written.

The main thing to get right is evaluation order. In Java the receiver of a call is evaluated before its arguments, and arguments are evaluated left to right. That means `O0000ooO().O000000o(property.O0000OoO, 24, true)` still calls `O0000ooO()` before reading the property name, just as `utils` was assigned before `str`. The `Preconditions.checkArgument("_e".equals(event.O0000o0O()))` call still runs before any `_sc` lookup, so the comment about that ordering stays true. It also still throws `IllegalArgumentException` on the same inputs. The `_uwa` branch still asks `settings.O00000oO(null, ...)` with the same flag. It still sets `_uwa` only when `previousFirstOpenCount == 0L`. The `_cd` event still gets a fresh empty `Bundle`. The count-mismatch log still fires only when `O0000o != O0000oO0`, and `O0000o00` is still set to true afterward.

Nothing outside this file needs to change for this class. No signatures, fields or visible strings move. The tidy-up matches what is being done elsewhere in the same pass, such as `getConfigStore`, `getAppInfo` and the database file path in the measurement manager, plus the URI and intent handling in the photo utility. There, too, single-use locals fold into their use site. I should still scan for other numbered or one-shot locals in this file that were missed, though that is optional.

Tests should pin behaviour rather than structure. For the merge method, the tests should cover these cases:
- Matching screen classes with a positive `_et` on both events gives the summed `_et` on `other` and `_fr` = 1 on `event`.
- A non-positive `_et` on `other` is ignored.
- A missing `_et` on `event` still returns true with no changes.
- A missing `_sc` never matches.
- A non-`_e` event fails the argument check.

Beyond the merge method, the tests should also cover these:
- An uninitialized component throws `IllegalStateException` whose message begins "Component not initialized: ".
- The random id is always 32 lowercase hex characters.
- The invalid-name and invalid-value user property paths report the truncated name under `_ev` with the same lengths as before.